The lazy holder still takes its initializer as a project-local zero-argument interface. Meanwhile, the surrounding callbacks and suppliers are moving to Kotlin's standard zero-argument function type. Those callbacks should be usable as the holder's initializer directly, with no adapter in between. The holder's one-time, locked initialization must not change.

Today xi5 stores its initializer in field c as a ds1. Under a lock on h, it calls c() once when d still holds the oy1.w sentinel, stores the result in d, and nulls c so the initializer is not kept alive. Many suppliers, such as VolumeStepAction, TaskProvider and PdfViewerAction, are becoming Function0 implementations with invoke(). A holder that only accepts ds1 would need wrappers around them. I could keep ds1 and adapt at each call site, but typing the field and the constructor as Function0 removes that layer and matches the other classes. Only the type and the call change. The sentinel check, the lock and the clearing of c stay as they are.

Every caller that builds an xi5 with a ds1 probably still needs a look and must now pass a Function0. A test should pin down three things: getValue invokes the initializer exactly once, repeated calls return the same value, and c is null afterwards.